Aligning a 2D target onto a 3D template currently does the superposition in 3D. That can mirror the flat drawing, which inverts its stereo centres when the parity is read back. A 2D target should be rotated in the plane only, never flipped, whatever the template's dimension.

MolAligner's constructor picks the fitting dimension as 3 when either the template or the target is 3D. With a 3D template and a 2D target, Kabsch runs in three dimensions, and the best-fit rotation is free to turn the flat target over. A flat drawing turned over in 3D is its mirror image, so a target drawn in 2D can come out with its wedge-implied centres inverted. The fix is to decide the dimension from the target alone: 3 only when the target is 3D, otherwise a planar fit that can only rotate. The target is the molecule being moved, and it is the target's stereo that has to survive.

The cost is that in that case a 2D hit now matches only the projection of a 3D query, so HitDisplayToolTest's mode-1 position check needs a looser bound and z taken as 0. Molecule.partialClean and Cleaner.partialClean change alongside this to keep parities through the clean. A test should pin that the ent-menthol centres survive in mode 2, starting from SMILES and from a 3D clean.